When the fault report screen uploads a photo, it fetches its upload token through the operator request client. That is the wrong client, so the photo upload does not work against the server the report flow talks to. The upload token should come from the user-facing request client, so that photos upload and reports carry them.

Right now BaseUploadActivity stores the key and upload path, shows the loading indicator, and then asks OperatorReq.getInstance().getUploadToken for a token with REQUEST_UPLOAD_TOKEN as the request code. Every upload screen inherits this, and the fault report flow in particular needs the token to come from the same client it uses for everything else. The fix is to point the token request at UserReq.getInstance().getUploadToken and keep the same callback and request code. That way the rest of the upload path, which hands the key and path to the Qiniu UploadManager, stays as it is. I still need to confirm that UserReq exposes getUploadToken with a matching signature and answers through the same listener. I also need to check whether any other class still depends on OperatorReq's token method before I leave it in place.

A Robolectric test against the stub server should cover the full flow. It should pick a road and a fault type, attach a photo, and wait for the upload-done toast. It should then check that the server's files contain the activity's key. Finally it should submit the report and check that the new fault's image URL ends with that key.